Several classes have misleading names. The singleton that holds the member's email, phone and country code for the card form is called CardFormFragment, though it is no fragment. The bridge payloads for "pay" and "profileSync" are called CouponRepository and CardFormFragment. Each class should be named for what it holds, so readers are not misled.

In the cart activity, the member's email and phone are read from sharedPreferences, with empty strings turned into null. They are then pushed into cardform.CardFormFragment.getInstance() through setMemberContact. That class has a private constructor and a single companion instance, and its KDoc says it is the member's contact that a card form fills in. It is not a UI fragment. The name also collides with model.CardFormFragment, the profileSync payload, which makes both easy to confuse. I'm renaming the cardform class to MemberContact. In the model package, the "pay" payload becomes PayRequest and the profileSync payload becomes ProfileSyncRequest.

This is a pure rename. The singleton and the prefs keys stay as they are, and so does the empty-string-to-null handling. In this activity, only the import and the getInstance() call change. ProfileSyncHandler, ContextBoundPayHandler and ShoppingCartV2Test need the matching renames. ServiceFinder looks things up by class, so it should probably still resolve the BridgeEvent annotations, but any lookups keyed by class name are worth a check. The test should keep asserting that MemberContact holds ben@example.com and a null phone.